In the onboarding topic list, a recycled cell sometimes shows its follow gradients faded or half-faded, or ends up looking followed or unfollowed wrongly. This happens when the cell is rebound while a fade animation from its previous use is still running. Every rebound cell should show the correct follow state for its topic.

In onBindViewHolder the adapter sets the headline and then decides the follow state by calling isTopicFollowed(topic), which reads from FollowedNewsDataManager. It then picks the icon and background for followTopicImage. The two gradient views, gradientFollowed and gradientNotFollowed, are probably faded with animate() somewhere when the user taps follow. Nothing in the bind resets them. A recycled holder can therefore arrive with a fade still in progress or an alpha left at some partial value, and that animation keeps running into the new topic's cell.

The fix belongs in the bind just before the follow branch, after the headline is set. I cancel any pending animation on both gradient views and set their alpha back to 1f. The branch that follows can then apply the state on a clean view. I could do this in onViewRecycled instead, but resetting in bind also covers rebinds that happen without a recycle. It also sits next to the comment saying state is re-read on every bind. I still need to check that the follow branch, or the code that shows or hides the gradients, does not expect some other alpha. A test should scroll, or tap follow and rebind right away, and then check that both gradients have full alpha and no animation still running.